MediaTask no longer builds against the reorganized project. Many classes it depends on have been renamed, moved to new packages, or replaced by third-party libraries. That includes the background-task base class, the event broadcaster, the subtitle charset detector, the playlist entities and DAOs, the duplicate-video and playlist-detail fragments, and several fields and helpers. MediaTask needs to use the current names and APIs so the app compiles again. Every job must keep its present behaviour, including the event strings that listeners depend on and the order of playlist inserts and cleanup.

MediaTask is a single background task that switches on `kind` in every callback. It still extends `BackgroundTask`, posts through `EventHub.getInstance()`, and detects subtitle charsets with `ChunkDecoder`. It imports playlist types from `app.entities` and request types from `app.requests`. It reads `handler.context`, `handler.host` and `handler.payload` off `DialogClickHandler`, and it marks list fragments with a `loaded` flag. The surrounding code has already moved on. `DialogClickHandler` now imports `entity.PlaylistDetail` and `entity.ItemEntry` and uses `org.greenrobot.eventbus.EventBus`. `PlaylistManager` reads playlists through `playlistDao2().getPlaylistsWithCount()`. `PlaylistUtils` builds `app.playlist2.model.PlaylistEntry`. This file is what is left pointing at the old names.

The cause is plain renaming and relocation, so the work is mechanical. I need to get each name right without touching any logic. The base class becomes `SimpleAsyncTask`, including the local variable in kind 0 that checks `service.currentTask`. The `status != 3` cancellation check stays as it is. `EventHub` posts become `EventBus.getDefault().post` with the exact same strings, "playslschnged" and "filedel". Subscribers match on those literals, so changing them would silently break refreshes. The other renames are these:
- `MediaUtils.createStore` becomes `createServiceCallbacks`.
- `insertPlaylist` becomes `insertPlaylists`, which still returns ids, so index 0 is still the single new playlist.
- `VideoActivity.releasePlayerResources` becomes `releasePlayerOnExit`.
- The album, artist, genre, track and song fragments' `loaded` becomes `active`.

The playlist-detail fragment keeps `loaded`, so I should not rename that one blindly.

The charset detection in kind 17 moves to `UniversalDetector`. Its API differs in shape. It takes an offset, so the call becomes `handleData(buffer, 0, read)`. `done` becomes `isDone()`, `finish()` becomes `dataEnd()`, `text` becomes `getDetectedCharset()`, and `close()` becomes `reset()`. The loop still stops on `read <= 0` or when the detector reports done. `getDetectedCharset()` can return null when nothing is recognised, and `charset` already stays null if reading throws. The parser is therefore already called with null in some cases, and that path does not change.

For the playlist-default preference I call `app.media.actions.MediaUtils.getDefaultPrefValue` by its full name. `app.util.MediaUtils` is already imported for `createServiceCallbacks`, and two simple names cannot coexist. `DuplicateFragment` and `PlaylistDetailFragment` in `app.library` are also written out fully qualified. I could import them instead. Qualifying matches how the clashing helper is handled and keeps the kinds 23 and 25 references explicit. Kind 24 and the default branch switch from `playlistDetailDao` to `playlistDao2`, using `getPlaylistsWithCount`, `getDetailsForPlaylists` and `deleteDetails`. `PlaylistDetail.path` becomes `videoPath`, and the fragment's `emptyText` becomes `warnText`. The default branch keeps deleting a missing file's row and then removing it through the iterator while iterating, so the returned list never contains vanished files.

Several things need checking across the project. `DialogClickHandler` should now expose `owner`, `target` and `data` in the same roles as `context`, `host` and `payload`, judging by its constructor in `PlaylistManager`, but I still need to confirm the field names. I also need to confirm that `CopyService.currentTask` is typed as `SimpleAsyncTask`. The `SimpleAsyncTask` base class must keep the `status` and `cancelled` fields and an `execute` compatible with `new MediaTask(26, loader).execute(null)`. The imports for unused classes such as `ChunkDecoder`, `EventHub` and `PlaybackPrefs` can go.

Testing should pin down a few things. The project must compile. Feeding a subtitle file in a known non-UTF-8 encoding should yield that charset, and an empty stream should yield null. Toggling a track into a fresh install should create exactly one default playlist and post "playslschnged". Loading a playlist detail containing a deleted file should return a list without it and leave no row behind. The duplicate scan should still show and hide progress through `DuplicateFragment.setProgressVisible`.